Our view-styling helper names are inconsistent across call sites. The same operation appears as textColor, textColorSkin or setTextColorValue depending on where you look, and rounded backgrounds have several unrelated names. Status-bar tinting for dialogs also lives in a one-off window helper instead of with the other theme utilities. This makes the styling code hard to read and review. In the content-report single-select dialog, every styling call should use the project's unified naming. Status-bar tinting should come from the shared theme utility. Nothing should change visually: item colours, the greyed, disabled confirm button and the status-bar tint stay as they are.

This dialog makes the calls being renamed in three places. The list item's onSkinChanged sets the select icon, gives the content text a normal and a selected colour through setStateTextColorsByName, and paints the item view white with a zero radius through setColorBackground. In the greyed submit state, the confirm button gets a literal grey text colour via setTextColorValue and a skin-named rounded fill via setBackgroundRadius. Finally, onCreateView reads the background of iv_background as a ColorDrawable and passes its colour to DialogWindowUtils.tintStatusBar. The other dialogs and activities being migrated at the same time probably use the same builders, so this file has to match their new names or it stops compiling.

The mapping I'm applying is a straight rename with the arguments untouched. setStateTextColorsByName becomes setTextStateColorsByName. setColorBackground with a literal colour becomes setRoundedColor. setTextColorValue becomes setTextColor. The skin-named setBackgroundRadius becomes setRoundedFillColor. The status-bar call moves to ThemeUtils.tintStatusBar, and the now-unused DialogWindowUtils import goes away. I could keep the old names as deprecated aliases instead, but that would preserve the ambiguity this cleanup is meant to end, and every caller is being moved anyway. I'm not touching the ColorDrawable cast. The comment already notes that any other drawable type would fail, and changing that behaviour belongs in a separate change. The selected-state logic and the setEnabled(false) call also stay as they are.

I need to confirm that each new builder method is a true rename and not a subtly different implementation. The literal-colour and skin-name variants in particular must still resolve the same way. I also need to check that setRoundedColor with a zero radius still produces a plain fill. Any remaining references to the old names elsewhere in the project will need the same treatment. The checks are that the module builds, and that the dialog looks the same before and after: unselected and selected item text colours, a white item background, the grey disabled confirm button on its rounded fill, and a status bar tinted to the background colour, including after a skin change.